The tab pager adapter in the main adapter package extends a base class named `v` and overrides a method named `a`. Neither name says what it is. It should read as a normal ViewPager fragment adapter, so the code is understandable and matches the support library's own names.

Right now the adapter imports `android.support.v4.app.v`, extends it, and overrides `a(int position)`. That method gives back the tab's fragment, or null when `tabs` is null, the position is past the end, or the TabInfo entry is null. The names are unclear, but the role is plain: one page per tab, each page being that tab's fragment, which is what `FragmentPagerAdapter.getItem` does. So I'll extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping `@Override` so the compiler checks that it really overrides.

The lookup logic stays as it is, including the null cases. A negative position isn't guarded and I won't change that here. The same rename has to happen in the explore adapter, in `UserProfileFragment`'s inner adapter and its `pagerAdapter` field, and probably anywhere else that refers to `v`, `r`, or calls `a(...)`. The constructor already takes a `FragmentManager`, so it needs no change. A test should confirm `getItem` returns each tab's fragment and returns null for a null list, a null entry, and an index equal to the size.